Alert rows in the feed go wrong when a row is reused for certain alerts. If a recycled row is bound to an alert whose hazard type the app doesn't recognise, it can keep showing the previous alert's type text. If the alert has an updated time but no created time, binding fails when the updated time is compared with a missing created time. Each row should show the correct type, falling back to "Alert" for unknown hazards, and should show the updated time when there is no created time.

In AlertViewHolder.populate, the text colour of alertType is reset to dark grey on every bind, because the view may come from another row. The text is not reset the same way. For an event that EventManager doesn't know, the type text depends on whichever branch runs. If any path leaves the text untouched, a recycled row keeps the previous hazard's name. I'll clear the text right after resetting the colour, so every bind starts blank and then sets the text. For the date, the current condition calls DateUtils.getDate on the created timestamp without checking for null. An alert with only an updated time therefore breaks, or at best gets compared against nothing.

I'll parse both timestamps up front, each guarded for null. The rule becomes: use the created time only when the updated time is missing or doesn't parse, or when a created time parses and the updated time is not strictly after it. Otherwise the updated time is shown. Keeping the strict "after" comparison preserves the existing behaviour when both timestamps are present. The comment above the check needs rewording to describe the new condition. If neither timestamp parses, the created value is used as before, and that case probably deserves a look later.

The test in FeedTest should build a real adapter through AlertFeedController.groupAndSortAlerts. It creates one view holder inside a themed FrameLayout and binds a flood alert (event 1), checking for "Flood". It then rebinds the same holder to an alert with event 99 whose timestamps have only an updated value. That second bind should show "Alert" as the type, and the date text should contain "2024".